When a request fails because the remote call throws, the callback registered for it stays registered with the disconnect notifier and is never released. Shutting down before the service has connected also leaves the binding in place. Both leak, and the leftover state can react to later events. Both should be cleaned up.

Today, when the remote execute throws a RemoteException, the handler turns it into a ServiceUnavailableException. Any callback holder cbh that was set up for the request is left registered with m_svcDiscNotifier. The request never reaches the service, so nothing will ever complete or release that holder. In the catch block I'll call m_svcDiscNotifier.register(cbh, false) when cbh is non-null. I still need to check that the false flag really means deregistration, and that cbh was registered with true earlier in this method. The sibling request manager has the same leak: there the holder needs deregistering both when m_svc is null and when the call throws.

Shutdown currently unbinds only when m_svc is set, on the idea that a binding that never connected needs no unbind. But the bind itself holds the service connection whether or not it ever connected. So I'll call unbindService whenever m_svcConn is held, wrapped in the existing catch that ignores failures, and remove the comment here that says a never-connected binding is left as is. Tests should check that a throwing execute leaves no registered holder, and that shutdown before onServiceConnected still unbinds and that a second call does nothing.